If tracking is stopped while a fall alert is pending, the alert is not fully dismissed. After a hard shock and a stretch of stillness, the service posts the fall notification and starts a countdown. If the service is destroyed during that wait, only the ringtone is stopped. The notification stays up, and the pending alarm can still fire afterwards and flag the shared state as alarming. Stopping tracking should cancel everything about a pending fall alert: no alarm state, no ringtone, no leftover notification.

In TrackingService's teardown path I unregister the sensor listener, release the wake lock, close the writer, and then only do `if (ringtone != null) ringtone.stop()`. That covers one piece of the alert. It leaves the fall notification posted and does nothing about the pending alarm. So once the service is gone, the alarm can still raise `alarm` in TrackingState, and the user is left with a stale notification. The service already has a dismissAlert() routine for clearing an alert. Teardown should call it, not repeat a partial version of it inline, so the two paths cannot drift apart again. I still need to check that dismissAlert() cancels the scheduled timeout callback, clears the ringtone field, and cancels the notification with id 2. I also need to check that it is harmless when no alert is active, because onDestroy runs in the normal case too.

For the test, the shock-then-stillness sequence already lives inline in the backend-reporting test: one accelerometer reading of 36 on x, then 50 one-second steps of a resting reading. I'll pull it into a small fall(service) helper and reuse it there, so both tests trigger the alert the same way.

The new test starts the service, runs fall(), and asserts that notification 2 exists through the shadow NotificationManager, so I know the alert is really pending. Then it calls onDestroy() and idles 61 seconds, long enough to cover the wait that the existing fall test models with its 60 one-second fixes. After that it checks three things: state().alarm is false, service.ringtone is null, and notification 2 is gone. Those pin down the alarm being cancelled, the ringtone being released, and the notification being removed.